When a manual scene is executed and the user leaves the screen before the server answers, the result callback can crash the app while it builds the success or failure toast. The toast should still appear, or at least fail quietly, without the fragment needing to be attached.

The network callback in IntelligentManualFragment checks the returned code. On 200 it shows scene_execute_success. On any other code, or on a null entity or result map, it shows scene_execute_fail. Each branch calls the fragment's getResources().getString() before handing the text to ToastUtils.showOneToast. Because this runs asynchronously, the fragment may already be detached, and getResources() then throws an IllegalStateException. So the crash comes from resolving the string, not from showing the toast.

I'd rather not add isAdded() guards in every branch, since that silently drops a message the user should see. Instead I'll pass the resource id to ToastUtils and let it resolve the string from its own context, probably the application context. I still need to check that an int overload of showOneToast exists and that it does not depend on the fragment. IntelligentAutoFragment has the same pattern in its enable/disable callback and needs the same treatment. A test should deliver the callback after the fragment is detached and confirm that nothing throws and the right string id reaches the toast in each branch.